A live cell sometimes shows the wrong programme. For a day's schedule sorted by start time, it should show the latest programme that has already started, with the one before it as the previous programme. Right now it can land on an earlier entry, and the second entry never gets a previous programme.

binarysearchKey compares targetNum, in seconds, against each entry's start millis divided by 1000. After the search loop it puts array.get(left) into the wrapper. It sets preSchedule only when left > 1, which conflicts with the intent of taking the entry before left. With left == 1 the first entry is skipped, so "Film" at index 1 gets no "News" before it. The loop can also stop with left on an entry whose successor has already started. For a target past the last start, it should return "Late show".

I would rather not rewrite the search. After it, I step left forward while the next entry's start in seconds is <= targetNum. This stays bounded by left < right, and right is probably the last index. Then I change the preSchedule check to left > 0. The log line still prints targetindex, and I am leaving that alone.

A test should check three things. A target after every start returns the last entry. A target between the second and third starts returns the second entry. That call sets preSchedule to the first entry.